The file system access plugin can leave a Dart call hanging forever. When a picked file's type is not allowed, the user sees a toast but the pending call never gets a reply. When the media permission is denied, the same thing happens. If opening or reading the picked file throws, the exception escapes instead of answering the caller. The save path can also leak streams if copying fails partway. Every outcome should reply to the Dart side, with null for failures, and streams should always be closed, so apps do not wait on futures that never finish.

Right now the open-file branch of the activity result handler opens an input stream from the content resolver, reads the whole thing with readBytes, and closes it by hand. If openInputStream or readBytes throws, the exception propagates out of the handler and _result is never completed. Later, when the type check fails, the code shows the unsupported-file-type toast and returns true without calling _result at all. _showPermissionDenied has the same gap: it shows a toast and never touches _result. In all three cases the Dart future simply never resolves.

For the read, I'll wrap opening and reading in a try that yields the bytes, using `use` so the stream closes even on failure. On any exception I reply null and return true, which matches the existing convention where a cancelled picker or missing _allowedTypes ends in null. In the type-mismatch branch I add _result?.success(null) right before the return. In _showPermissionDenied I reply null and also clear _result, so a later callback cannot answer the same result twice. Whether the other reply sites also reset _result still needs a look, but I'm leaving that alone here.

The save branch copies inputStream into an output stream from openOutputStream(data.data!!) in a manual loop, then flushes and closes both. If write throws, neither stream is closed. I'll nest two `use` blocks around the same loop and flush. The -1 end-of-stream termination stays the same. I'm not adding a catch there, because how that branch reports "failure" to Dart is handled further down and I don't want to change that contract.

Tests should check that a rejected type gets exactly one null reply. A denied permission should get a null reply, and the result should be cleared after that. If the content resolver throws on openInputStream, the call should get null and not crash. A successful save should still report "success", and a stream should be closed when write throws partway through.